The model classes such as TimelineItem mark their fields with the unclear annotations `jf.a_2` and `jf.c_2`. Readers cannot tell that these fields are serialized, or under which JSON keys. The fields should carry the standard Gson annotations instead, with every JSON key unchanged, so the serialization intent is obvious and template files keep loading.

Each field in TimelineItem (time, particle, slide, image) carries two annotations. One is a bare marker. The other takes a string that matches the JSON key, such as "time" or "image". That pattern matches Gson's expose marker plus its serialized-name annotation. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming the JSON keys instead would break templates that already exist. The same swap applies to the sibling model classes: VideoSource, SlideTiming, Effect, ThemeLayer, StickerItem2, MusicTrack, TransformInfo and TextElement.

Some of those classes also get renamed getters and new fields, for example width and height on MusicTrack. Callers probably need a look. Whatever builds the Gson instance also needs checking: it should still honour Expose, likely through excludeFieldsWithoutExposeAnnotation, and that setting depends on the annotations being Gson's own. A test should round-trip a TimelineItem through Gson and assert that the keys time, particle, slide and image are preserved.